On a phone held in portrait, the camera preview and saved photos often get a size whose shape does not match the screen, so the preview looks stretched or cropped. Size selection should give the same well-matched result whether the screen reports its dimensions in portrait or landscape order. Separately, when writing a captured picture fails partway, the file stream is left open. It should always be closed so failed saves do not leak file handles. Camera behaviour otherwise should stay the same.

Right now getOptimalSize computes its target ratio as w divided by h, and the caller passes the display's widthPixels and heightPixels. In portrait, for example 1080x1920, that gives about 0.5625. The camera's supported preview and picture sizes are probably reported with width larger than height, so their ratios are above 1, and none of them can match a ratio below 1. Selection then probably ends in whatever fallback the method has, and that can pick a size of the wrong shape. The method's own example, 1920 by 1080 giving 1.778, already assumes the landscape order.

I could swap the arguments at the call site, but both the preview and picture calls pass the display metrics, and a device that reports landscape metrics would then break. Using the larger dimension over the smaller one inside getOptimalSize makes the ratio independent of orientation and fixes both callers at once. I also need to correct the caller's comment so it says 1.778, not 0.5625. I am not changing how targetHeight is derived. The comment's claim that 1080 is the target for 1080x1920 still needs checking against that code. A zero height would still divide by zero, as it already does. A square screen gives a ratio of 1 either way.

In the picture callback, if fos.write throws, close is never reached. Wrapping the write in try/finally closes the stream on both paths, and the existing exception handling still applies. A test should show that 1080x1920 and 1920x1080 choose the same size, and that a failing write still closes the stream.